On devices whose time zone is far from Beijing, the daily 20:00 reminder is scheduled on the wrong day. The hour and minute are taken in GMT+8, but the date still comes from the device's zone. The reminder should fire at 20:00 Beijing time on the Beijing calendar day, whatever zone the device uses.

In `MainActivity` the calendar gets the current instant through `setTimeInMillis` first, and only then gets its zone set to GMT+8. `setTimeInMillis` probably computes the fields right away in the device's zone. Changing the zone afterwards does not recompute them before `set(HOUR_OF_DAY, 20)` and the other setters. So year, month and day stay on the device's date, and only the clock fields are read in GMT+8. The comment there claims the fields are read in GMT+8 whatever the device zone is, which is wrong. The fix is to set the zone before the instant, so every field comes from GMT+8. Then 20:00:00 replaces only hour, minute and second. I would rather reorder than compute an offset by hand, because reordering keeps the code close to what it is now.

The same ordering bug exists in `AlarmReceiver` and `EveryDayRemindActivity`, and all three need the same fix and corrected comments. A test should run with the default zone set to something like GMT-12, whose date differs from GMT+8's for 20 hours a day. It should check that the scheduled trigger falls at 20:00 GMT+8 on the GMT+8 date, and it should restore the default zone afterwards.